The PlayServicesPiecesTest test file still refers to types by short, meaningless names such as ih0, x46 and x91. The classes it uses now have descriptive names. The tests should compile against those types and read clearly, so readers can tell what each test builds and checks.

The test helper `client` builds a GoogleSignInApiClient from requested scopes wrapped in an `ih0`. The upload test types its service lambda as `x46` and its extra value as `x91`. In production code, GoogleSignInApiClient now takes a ClientSettings. UploadResultCallback now holds a MeasurementService target and a MeasurementValue extra. The old names therefore no longer match the constructors the test calls, and they hide what the test is about. I only substitute the new type names and leave the test logic alone. The scopes still go in as a HashSet built from the varargs. The lambda still records tag, status, body and extra. The callbacks with status 200 and 404 are still invoked through `c`.

I keep the `c` method name because it is not part of what I'm changing. Other tests in the file may still use other short names, and I should check whether any of those types were renamed too. The existing assertions already pin down the behaviour.